The factory class used with lazy holders is called InstanceFactory, which hides its real role: it is the lazy-initialisation factory that LazyHolder and similar wrappers take. It should carry a name that says this, so the activities that build lazy fields read clearly.

Today MainActivity's constructor builds an InstanceFactory with the integer 15 and hands it straight to a LazyHolder for interstitialLoader. ResultActivity does the same with 27, passing it to a g05 wrapper for stateLazy. The integer looks like a selector for which object to produce, but its meaning is unclear. The class is only ever used as the supplier behind a lazy wrapper, and "InstanceFactory" does not say that. I am renaming the type to LazyFactory rather than adding a subclass or alias, so there is one name and no duplicate type to keep in sync.

This is a rename only. The integer arguments and the holders that wrap the factory stay exactly as they are, so nothing should change at runtime. Every import and use in other files has to switch too, and I still need to search for any I have not yet updated. A build that compiles with no reference to the old name left, and unchanged lazy fields in both activities, is what a check should pin down.